The restart test in the history service tests only works because it closes the second service's store right after the player joins. It then keeps writing through that closed service. The test should instead wait, with a time limit, until the player's saved history has actually loaded. Each restart should also run at a later time than the one before, so the test reflects how history persists and ages in real use.

Today the second service is built on the same directory at time 100, the player joins, and `closeStore(5000)` is called at once, followed by a single `tick()`. As far as I can tell, closing the store is only there to force the pending load to finish so that the tick can deliver it. After that the test opens a job, calls `saveOpen`, and closes the store a second time. Writing through a store that is already closed depends on behaviour I don't want the test to pin down. I'll replace this with a loop that calls `tick()` and `Thread.onSpinWait()` until `state(P).undoSteps()` is no longer zero, bounded by a five-second deadline taken from `System.nanoTime()`. The rest of the test then runs on a live store.

Every restart also used time 100, so all writes carried the same timestamp, and pruning was tested with `100 + 1001`. I'll give the restarts increasing times instead: 200 for the second service and its persistence, 300 for the third, and 1300 for the pruning check. The assertions stay as they are. The third run must still see three undo steps with "Job" on top, the redo cell must still hold 2, and the job cell must still hold 7. Probably the age-limit arithmetic still needs a look, to confirm 1300 is past the limit for every saved step, including the job written ahead at 200.